The preference store's write methods carry an odd "2" suffix: putString2, putLong2, putBoolean2, remove2 and clear2. This makes every call site read oddly and hides the plain meaning of each operation. They should go by their natural names, putString, putLong, putBoolean, remove and clear, with unchanged behaviour, so the persistence code is easier to read and maintain.

PreferenceStore exposes its write operations under suffixed names. Each one returns early when the store is uninitialized and otherwise edits the underlying preferences and applies the edit. Nothing about the behaviour explains the "2" suffix. The suffix is unclear noise, and the plain names carry the meaning better. In ConnectionStateManager the calls write three values as JSON strings: the current user, the connection config and the app info. They sit under the userContext.isActive check. The same method writes the changelog base timestamp with putLong2 when loginTs is positive and earlier than lastActivityTime. Those conditions stay exactly as they are. Only the called name changes.

I'm renaming rather than adding forwarding aliases, so two names for one operation don't linger. A pure rename needs every caller moved in the same step, or the build breaks. The callers include ChannelSyncCommand, ChannelSyncManager, ChatMain, SdkInitializer, ChannelDbHelper, clear()'s own re-put of the base timestamp, and probably other sites I still need to search for. I'll check that the new names don't clash with existing overloads on the object. The read paths stay as they are. No behaviour changes, so compiling is the main check. A test would only need to confirm that writes still persist and that they are skipped while the store is uninitialized.